Showing the fixed-size tiles of a layer gives wrong results. The tiles are laid out over the bounding box of the geometries rather than the layer's declared dimension bounds. A geometry sitting exactly on the upper bound of a dimension gets no tile at all. Tiles should divide the declared dimension range, and an edge point should fall in the last tile.

Right now `SdobLayerImpl.getExtent()` returns `getBoundingRectangle` of the table, which is the box around whatever geometries happen to be stored. `SdoaLayerInfo` then divides that box into n tiles per side. So tile sizes follow the data and not the grid the index actually uses, the layer's dimInfo bounds. I'll build the extent from the lower and upper bounds of `m_current.dimInfo[0]` and `[1]` instead. That needs no database query, so `getExtent` no longer has to declare `VbosSdoMethodFailedException`. Its callers that catch the exception probably need a look.

The second issue is in the index computation. For a point at the upper bound, `floor((r[0] - x0) / w)` equals n. `i1` is clamped to n - 1, but `i0` is only clamped from below, so i0 > i1 and the point gets no tile. I'll clamp `i0` and `j0` to n - 1 as well. The existing border check only steps `i1` back when `i1 > i0`, so it won't drop the tile.

For the test, I add a city 'Edgeton' at POINT(100 100) to SCOTT.CITIES, whose dimensions run 0..100. At level 3 the tiles are 12.5 units wide. `computeTiles` should give one tile per city, six in total, and the last one should be [87.5, 87.5, 100.0, 100.0].